In the guide category list (the 办事 item screen), scrolling to the bottom loads the next page, but that page replaces the rows already on screen. A user who had 10 articles now sees only the 2 from page 2, loses their place, and can't get back to the first page. Reaching the end should add the next page after the rows already shown. Pulling down to refresh should reset the list to page 1 alone. Then a category can be browsed as one growing list and started over when needed.

Right now the category screen keeps a page counter and, when the RecyclerView reaches its last row, fetches the next page and hands the result to the adapter as the whole data set. With 12 articles and pages of 10, the list goes from 10 rows to 2. The first ten are gone, and nothing leads back to them. The screen also has a SwipeRefreshLayout with id refreshLayout. I still need to check what its listener does now. Probably it refetches the current page rather than page 1, or it has no real effect.

My fix is to have the load-more path append to the adapter's list and notify only the inserted range, so existing view holders and the scroll position survive. The refresh path resets the page counter to 1, clears the list, and then loads, so it shows page 1 alone. I'm choosing append-and-reset over rebuilding the full list by refetching every page up to N, which costs more requests and is harder to get right. Edge cases I need to handle: an empty or short last page must not trigger endless further loads, and a load that is still in flight must not double-append when scroll events arrive twice. A refresh that lands while a load-more is pending shouldn't mix the two pages. I also have to stop the refresh spinner when loading finishes.

The test should pin down that scrolling to row 9 leaves 12 rows, not 2. Row 10 should be the first page-2 article, "社保关系转移", and tapping it should open NewsDetailsActivity. Firing the refresh listener should bring the count back to 10. The test can reach that listener only through reflection on mListener, so the activity has to register it with setOnRefreshListener.